Our Retrofit callbacks and click listeners pass raw integers to `setVisibility` and use bare `0` or `1` as toast durations. Readers have to remember what 4, 8 or 0 mean. Replace these magic numbers with the framework's named constants so the code reads clearly, without changing any behaviour.

In TheoryPaperUploadCallback, both onResponse and onFailure hide `paper.progressBar` with `setVisibility(4)`. The failure toast also passes `0` as its duration. Those values are the platform's INVISIBLE and short-duration constants, so the code runs correctly, but nobody can tell that without looking them up. The fix is to use `View.INVISIBLE` and `Toast.LENGTH_SHORT`, which means importing `android.view.View`. The numeric values stay the same, so behaviour does not change: the bar stays INVISIBLE rather than becoming GONE, and I must not "improve" that by accident.

The same pattern runs through the sibling callbacks and listeners. Those have 8 for GONE, 0 for VISIBLE, 1 for long toasts, and FancyToast's duration argument. I'll sweep them together so each one gets the constant matching its current number. There is no logic to test here. Compiling, plus a quick check that the progress bar still hides after both success and failure, is enough.